When the secondary ID lookup in SecondaryIdDetailsViewModel fails with a REST error, the user sees only the brief form of the error text, even where a fuller explanation exists. The message should use the proper detailed text for that error, so users understand what went wrong.

In the onRestError callback, the code builds the message with DroidTools.getRESTExceptionMessage. It passes the context, two string-array resource IDs and errorWrapper.shortMessage. Both array arguments are R.array.secondaryIdBszlaShortMessage. The second one is almost certainly meant to be the long-message array, so it was probably a copy-paste slip. The lookup can then only ever find short text where a long one is wanted. The fix is to pass R.array.secondaryIdBszlaLongMessage as the second array. That keeps the call shape the same as the helper expects and leaves the key, errorWrapper.shortMessage, as it is.

I still need to confirm that secondaryIdBszlaLongMessage exists in the resources. Its entries should line up index for index with the short array, since the helper probably matches by position. If an entry is missing or out of order, users would get a wrong or empty message. A test should feed a known shortMessage code into onRestError and check that the resulting message comes from the long array.